Several names in this probe handler don't match what they do, which makes it harder to read and review. The method that `start` calls is named as if it defers work, but it passes the result builder straight to `process`. Two local flags in `checkPath` have names unrelated to their meaning. I'd like clearer names throughout, with behaviour left exactly as it is.

Right now `start` calls `scheduleCheck`, which wraps a lambda around `buildResult(context)` and passes it directly to `super.process`. Nothing in that method schedules or delays anything, so the name misleads. I'll rename it to something that says it performs the checks. The lambda also carries an explicit cast to `AbstractHandler.ResultSupplier`. I want to drop that as noise, but only if `wrap` isn't overloaded in a way that makes the bare lambda ambiguous. I still need to look at `wrap`'s signatures before relying on inference. The method is public, so I also need to search for other callers of the old name and update them.

In `checkPath`, the flag that collects matches against `config.getExtras()` is called `startsWithSize`. It has nothing to do with size; it records whether the path starts with any configured extra. The combined flag `skSDK` is opaque. It is simply the OR of the two expected-prefix checks and the extras check. It decides whether `report` runs and is also the return value. I'll name each flag after what it holds and keep the logic and evaluation order unchanged. A test should confirm that `checkPath` returns the same values and calls `report` under the same conditions as before. It should also confirm that `start` still goes through `process` with the result from `buildResult`.